Saved directory settings get wiped whenever they are not a Windows drive path. On Linux or macOS, a path such as "/home/me/data" is cleared when properties are stored. Folders whose names contain characters outside letters, digits and underscore are cleared too. Any absolute path should be kept, with or without a drive letter.

Before the properties are stored, normalizeProps turns backslashes into forward slashes, drops a space that follows a slash, trims the value, and then requires a match against "\w:/?(\w+/)+\w*". That pattern demands a drive letter, and it allows only word characters in each segment. So "/home/me/data" has no drive letter and fails. "C:/My Docs/x" fails as well, because segments with spaces, dots or hyphens do not match. Both end up stored as empty. The check is meant to reject relative paths like "data/x", not to police segment characters.

I'll loosen the rule to "(\w:)?/.*": an optional drive prefix followed by a leading slash and anything after it. That keeps Windows drive paths and accepts Unix absolute paths. Relative paths are still cleared. Side effects: a drive path written without a slash after the colon, such as "C:x/", is now cleared where the old pattern accepted it, though that is of little use. The comments about drive paths need rewording to say absolute paths. Tests should check that "/home/u/a b" and "C:\ Users\data\" are kept, and that "data/x" and "" become empty.